Store-level sales bonus totals in the logical department hierarchy come out wrong: higher-level departments can receive a subordinate's amount more than once, and the result varies with the order the departments are processed. Each department's own sales should be rolled into its ancestors exactly once, so roll-up totals are correct and repeatable.

Right now calcAllDept assigns deptTotalTemp, deptTotal8Temp, deptTotal16Temp, deptTotal24Temp and seflTotalTemp straight to the field maps, and the comment even says this is deliberate so that additions made by allTotalDept during the loop are visible to later reads. That is the cause of the bug. When a child department is processed first, its amount is added into its parent's entry in the same map, and when the parent is processed later, the loop reads the already-inflated value and pushes it up again. So grandparents double-count, and the outcome depends on the order of findEnabledDepartment.

I'll make each temp a new HashMap copy of its field, taken before the loop, so reads in the loop always see the starting per-department values while the fields collect the sums. I prefer this to sorting departments by depth, which would only work if the traversal were exactly right and would still mix reads with writes. I still need to check that allTotalDept writes into the fields and not the temps. A test should build a three-level chain, feed it in several orders, and check that the top level gets each amount once in all of them.